DuelRulesTest sets up its own game before its tests run. It loads the menu and game resources, waits for loading to finish, builds a NizamGame from mocked collaborators and initialises the ScreenManager. Other headless tests already share this setup through a common loaded-game base, so the same boilerplate exists in several places. That is harder to maintain, and the tests can drift apart in how they start the game. The duel rules test should use the shared loaded-game setup and keep only what is particular to it: the fixed highest-roll random source and a fresh player progress.

Right now DuelRulesTest extends HeadlessTest and declares its own static `game`. In its @BeforeClass it calls loadMenuResources and loadGameResources, yields until isLoadingFinish, constructs NizamGame with mocks of GameInterface, Analytics and IMultiplayer, and calls ScreenManager.initialize. LoadedGameTest is already an abstract subclass of HeadlessTest and imports ResourceManager and the same mocked types, so it probably does that work and exposes a `game` field. I'll switch the superclass to LoadedGameTest and drop the local field and that setup. That lets the unused imports go too: mock, Analytics, GameInterface, ResourceManager and IMultiplayer.

What remains in loadGame still matters. It replaces `game.random` with a Random whose nextInt returns bound - 1, so there are no dodges and the AI announces its highest damage. It also saves the real playerProgress and installs a fresh PlayerProgress. This only works if the base class's @BeforeClass runs before the subclass's, which JUnit 4 guarantees for superclass static setup, so `game` will exist when I set `random`. I'll check that LoadedGameTest's field really is called `game` and is reachable as a static, and that nothing in its setup resets `random` or progress afterwards. The ScreenManager import probably stays because the tests use it elsewhere.

In the same pass the shared helpers get moved. `find` goes from LoadedGameTest up to HeadlessTest, so LaunchTest can use it instead of its own copy, and a `touch` helper there replaces the duplicated event-building code. LaunchTest and DuelRulesTest should compile and behave as before. The check here is simply that the duel tests still pass with the inherited setup, still see the deterministic roll, and still start from an empty player progress.